The view binding for the base product group item holder does not use ButterKnife's binding helpers the way our other generated bindings do. It imports the app's own `com.talnorix.app.utils.Utils` and fills almost every field through an unclear method `d`. Yet on the same class it also calls `findRequiredView` for `ratingBarLayout`, so the file is inconsistent and probably does not compile or behave as intended. I want every field bound through ButterKnife's standard required-view lookups, matching the sibling bindings. A missing or wrongly typed view should then fail clearly and name the field.

Today the constructor takes the item's root `source` view and assigns ten fields, from `title` to `productSelectBarLayout`. Each one goes through `Utils.d(source, id, "field '…'", Type.class)`, where `Utils` resolves to `com.talnorix.app.utils.Utils`. The eleventh field, `ratingBarLayout`, goes through `Utils.findRequiredView` on that same import. The argument shape of the `d` calls is exactly that of ButterKnife's typed required lookup: source, id, a description of the target field, and the expected class. So the intent is clear even though the name `d` is not. The app's own utility class is probably not meant to carry binding helpers at all, and whether it has a `findRequiredView` still needs a look.

The cause is simply the wrong helper class and method names. Other bindings have the same problem: one uses `c_2.d`/`c_2.c`, and another uses `Utils.d` and `Utils.a` against the app's Utils. The fix is to import `butterknife.internal.Utils` in place of the app class. Then I call `findRequiredViewAsType` wherever `d` took a class argument. I could add a `d` alias to the app's Utils instead. But that would spread binding logic into an unrelated class and keep the unreadable name. It would also leave this file unlike the sibling bindings, which move to ButterKnife's Utils with `findRequiredViewAsType`, `findRequiredView` and `castView`.

Once the import changes, the existing `findRequiredView` call for `ratingBarLayout` binds to ButterKnife's version with no edit. That is the point of switching the import rather than qualifying each call. The ids and field description strings stay exactly as they are, since only the helper changes. I need to confirm that nothing else in this file relies on the app's `Utils` before dropping that import. The colour and drawable reading further down probably goes through `ContextCompat`, but I'll check. The other binding files need the same treatment, and the holder classes need explicit ids in their `@BindView`, `@BindColor` and `@BindDrawable` annotations so binding and fields agree.

A test should inflate the product group item layout, construct the binding, and assert that each of the eleven fields is non-null and of the declared type. A second case should use a layout missing one of the ids, such as `tv_case_size`. It should check that construction fails with an error mentioning `field 'tvCaseSize'`, so the description string really reaches the failure message.